The forgot-password call, like its sibling account and order calls, is hard to read and maintain. It writes its LiveData through an unclear one-letter method, goes through a network helper object, and reports failures to a stream the rest of the account code no longer uses. The rider-facing behaviour should stay the same, but the code should be plain, consistent, and report failures where the screens listen.

Today `ForgotPasswordCoroutine` sets `isLoading` to true and builds a map with the email and a fixed `user_type` of "rider". It sends the request through `NetworkHandler.safeApiCall`, puts the mapped result into `forgotPasswordResult` on success, and sends `NetworkHandler.toErrorInfo(response)` to `errorResult` on anything else. Every write goes through `.i(...)`, whose meaning is unclear. The new `AuthenticationRepository` now lives in `com.rallerix.grgrider.repositories` and reports its own failures to `statusResult`, so this class has to import it and follow the same path. I'm switching to the top-level `safeApiCall`, the `toErrorInfo()` extension on the result, and `toRequestMap` from `app.network`.

I'm writing with `setValue` rather than `postValue`. `postValue` could merge the true and false loading updates and drop the spinner, and `setValue` keeps the order. It does require the main thread, so I should check which dispatcher callers use. The request body and the always-reset loading flag stay as they are. The other coroutines get the same treatment, and anything still observing `errorResult` needs a look. A test should check that success fills `forgotPasswordResult` and failure fills `statusResult`, with `isLoading` going true then false in both cases.